When a Cash In save on the income/expense amount screen fails (for example, with no connection), the screen can get stuck: the progress dialog probably stays up and the save button stays disabled, so the user has to leave and start over. A failed save should instead close the progress dialog, show the toast "Check your Internet and try Again", make the save button usable again, and keep the screen open with the entry intact. A regression test should hold this in place, like the ones being added for the customer screens.

The other screens show the pattern behind this bug. In DirecttransactionActivity the failure listener on the transaction add only logs the error, and AddCustomer had no failure listener at all on its write. In both, the progress dialog is never dismissed and the disabled button is never turned back on. ExpenseIncomeAmt probably does the same when its add to TransactionRegistration fails, but I still need to read its save path to confirm. The fix there should match the others: dismiss progressDg, restore the save button's clickability, and show the same "Check your Internet and try Again" toast. Using the same wording everywhere lets a single toast check cover every screen.

This test sits in LedgerReportTest, alongside the existing cash in/out coverage. I log in with loginUser and add a customer with addCustomerDoc. Then I make the fake Firestore reject the add with failOn("add", "TransactionRegistration"). I build ExpenseIncomeAmt with the same extras the ledger passes: type "pay", title "Cash In", custoid, custodebit and custocredit. I type 50 into input_edtamt and click savetransa. Because the failure arrives asynchronously, I wait with idleUntil on ShadowToast.getTextOfLatestToast() rather than asserting right away.

Once the toast appears, the test checks three things. ShadowDialog.getLatestDialog() must no longer be showing. savetransa must be clickable again. The activity must not be finishing, because a successful save closes the screen and a failed one must not. These checks match the refused helper that LedgerTest uses for the customer screens. The file needs assertFalse, Intent, ShadowDialog and ShadowToast imported. I also need to make sure the save path disables savetransa through setClickable, because the test reads isClickable and not isEnabled.